On devices older than Android Q, the loading spinner in the vertical topic categories list is tinted differently than on newer devices: it is multiplied with white instead of painted white. The spinner should look the same, solid white, on all API levels.

Right now setProgressBar branches on Build.VERSION.SDK_INT. On Q and above it sets a BlendModeColorFilter with white and BlendMode.SRC_ATOP on the indeterminate drawable. Below Q it uses the deprecated setColorFilter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every source colour unchanged, so on older devices the tint effectively does nothing and the spinner keeps its default colour. The comment even documents this as if it were intended. The cause is just the wrong mode, so I'll switch the legacy call to PorterDuff.Mode.SRC_ATOP and reword the comment so it says both paths use the same mode.

I'm keeping the version split rather than calling the deprecated API everywhere, since BlendModeColorFilter is the supported path on Q and above. No other code needs to change. A check worth doing is to run on an emulator at API 28 or lower and one at 29 or higher and confirm the spinner renders white on both.